Dragging on the home screen is missing. A long press should pick an icon up and let it be dropped elsewhere. On a free cell it moves there. On another icon the two share a folder. On Remove it leaves the home screen. On Uninstall the app is uninstalled. launcher.db should keep every change. Today an icon cannot be moved at all.

Right now AppItemInfo keeps its own cellX and cellY. It knows only the id of the page it sits on (screenId), not the page itself. The cell-placement machinery lives in ViewHolder: parent, cellX, cellY, dirty, pendingAction, applyPosition and refreshPosition. The drop logic I'm writing in Workspace.onDrop wants to hand an item to CellMoveRunnable and let that machinery relayout it. That only works if the item is itself a ViewHolder. So I make AppItemInfo extend ViewHolder and drop its duplicate cell fields. Keeping both sets would shadow the fields and leave two disagreeing cells.

The old -1 defaults have to move into ViewHolder, since code probably tests for an unplaced item that way. ViewHolder's runtime-only fields get marked transient, so the drawer folders' JSON stores only the cell. Workspace must set info.parent when binding a view. refreshPosition should request layout on shortcutContainer. Tests should cover a drop on a free cell, a drop onto an icon making a folder, Remove and Uninstall, each persisted in launcher.db.